The information detail test only checks that the article body contains a hard-coded phrase ("社保服务"). That assertion breaks as soon as the server's catalogue content changes, and it passes even if the wrong article is rendered. The test should instead verify that the detail screen shows exactly the content the backend serves for the opened article.

Right now the test opens InformationDetailActivity with the intent from the list screen and waits for tv_detail to be non-empty. It then asserts only that the text contains a fixed Chinese phrase. That ties the test to one particular fixture wording. It also doesn't prove the body belongs to the article whose title was passed in the intent. The title check below it already uses the intent extra, so the body check should be derived in the same way.

I'll look up the article in server.catalogue()'s "articles" array by matching infoTitle against the intent's "title" extra. I'll take its infoContent and render it through Html.fromHtml with flags 0, since the view probably displays HTML-rendered text. Then I'll compare that with body.text. Both sides get trimmed, because HTML rendering can add trailing newlines. If no article matches the title, first throws, and the test should fail in that case anyway. Importing assertEquals is already done, since it's used for the title.